The DTO code casts values that come out of generic collections to their own element type, or to Object, for no reason. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ActivateSubscriptionDTO, getSIMCardDTO and the matching handset lookup walk equipmentList by index and write each element into a local declared as Object, casting it to Object first. That cast can never do anything, because every reference is already an Object. The instanceof checks and the casts to SIMCardDTO and HandsetDTO are what actually do the work, and they stay as they are. With the redundant cast gone, both methods still return the first match in list order, or null when the list is null or has no match.

The same pattern shows up elsewhere: iterators typed Iterator<String> or Iterator<Equipment>, and clientSocsDTO.get(i) results cast to SocDTO. Those casts are redundant only if the declared return types already give the target type. That holds for the typed iterators. For clientSocsDTO.get, getSocDTO and getSocs().get, I still need to check the declarations. No behaviour changes, so the existing tests only need to compile and pass.